The messaging layer and the services around it use two separate, nearly identical callback interfaces. One is for the results that public APIs hand back to callers. The other is for the responses that come off the connection channels and the HTTP APIs. In some places the second one names its methods differently. Anyone wiring a network response through to a caller has to juggle both types and remember which method names go with which.

I want a single callback type, with one pair of success/failure methods, used everywhere. Interfaces, implementations and call sites should then read consistently and compose without adapters.

Right now `MessageManager` mixes two callback interfaces. Public methods such as `sendMessage`, `loadMessagePage`, `loadMessageHistory`, `syncMessages`, `getUploadInfo`, `getDownloadInfo`, `uploadFile` and `downloadFile` take a `ResultCallback7<T>`, as declared in `MessageManager2`. Internally the class builds anonymous `ResultCallback8` instances to receive channel responses. Examples are the group and buddy send responses, the slip-history loaders, `clearMessages`, and the group history fetch in `loadStudySlip`. It then forwards the outcome to the `ResultCallback7` it was given. The private helpers `loadSlipHistory`, `loadGroupSlip`, `loadBuddySlip`, `loadStudySlip` and `expandSlip` also thread `ResultCallback7` through, often as raw types.

The two types carry the same information, a result object or a code plus message. Elsewhere, `ProgramRemoteRepository` overrides `onResult`/`onError` on `ResultCallback8` but calls `onFailure` on the `ResultCallback7` it forwards to. The same concept has two vocabularies. That duplication is the real problem. Every bridge between transport and caller is boilerplate, and the method names depend on which side of the bridge you are on. I will collapse both into one `ResultCallback` with `onSuccess`/`onFailure`.

I could keep both interfaces and make one extend the other, or add an adapter. That would leave two names for one idea and still force readers to know which is which. A single type is simpler, and the call sites already look the same shape. So this is a mechanical rename across the codebase. `MessageManager2`, `PersonServiceImpl` and `ProgramRemoteRepository` change along with this file, plus other files. Where a `ResultCallback8` subclass overrode `onResult`/`onError`, those overrides become `onSuccess`/`onFailure`. In this file the anonymous response callbacks already override `onSuccess`, and those bodies stay as they are. I still need to check their failure overrides, and any other `ResultCallback8` subclasses in the project, against the unified interface. `CallbackWrapper.wrap` needs to accept and return the unified type too.

Some spots need care. `ConnectionHub.getInstance().getRequestChannel().send(ifExtension, (ResultCallback8) null)` uses a cast on `null`, probably to pick an overload of `send`. After the merge the cast becomes `(ResultCallback) null`. I need to confirm that `send` does not then have two overloads that both accept `ResultCallback`, or the call turns ambiguous. `clearMessages` assigns a generic `new ResultCallback<RalteDorIMBuddy.BoolStringMessage>()` to a raw `ResultCallback`, and it keeps compiling. The raw `ResultCallback` parameters in the slip loaders, and the unchecked casts like `(List<MessageVo>) obj` in the anonymous callbacks, carry over unchanged. I am not tightening generics in this pass, because that would widen the change beyond a rename.

Because `MessageManager2` is the contract, its signatures and the `@Override` methods here must move together. Any other implementer or caller of `MessageManager2`, `PersonService` or `ProgramApi3` that still names `ResultCallback7` or `ResultCallback8` has to be updated in the same change, or the build breaks. The old types should go away entirely once nothing references them. Leaving them around invites new code to pick the wrong one again.

For testing, the main check is that everything compiles with no remaining references to the old types. Beyond that, a test should show that a response arriving on a channel callback reaches the caller's callback through the renamed path. For example, a successful send delivers the `MessageVo` to `onSuccess`, and a channel failure reaches `onFailure` with the same code and message. The program repository methods that use `CallbackWrapper.wrap` should still report failures only through the wrapper. The null-callback `send` call site should resolve to the intended overload.